Debug logging across the app goes through a helper with the unclear name `f.p.b.a`, which makes log calls hard to read and trace. Logging should consistently use the project's named utility logger, blankj's LogUtils, everywhere, with each message logged as before.

Right now fragments, activities, callbacks, view models and Kotlin helpers call `a.d(...)` or the fully qualified `f.p.b.a.d(...)`. Some calls pass one string, others pass two arguments, such as `"okgo"` with a message in JsonCallback or `" onSuccess -->> "` with a user-info object in QQLoginCenterActivity. I switch every call to `LogUtils.d` and keep the arguments as they are. The rewrite is mechanical because `LogUtils.d` takes a variable list of objects, so both one- and two-argument forms still compile. It is probably worth checking whether a leading string like `"okgo"` was meant as a tag. LogUtils would likely print it as part of the content instead, which is harmless but changes how the output reads.

Where a file imported `f.p.b.a`, I replace the import. Where a file used the qualified name, I either qualify `com.blankj.utilcode.util.LogUtils` inline or use the bare `LogUtils`. In HomeSubViewModel and TtanFragmentViewModel the bare form needs a matching import, which I still need to check. Beyond these files, I search the project for every remaining `f.p.b.a` reference, Java and Kotlin alike. The test that matters is that the build compiles with no references to `f.p.b.a` left, and that debug messages such as ` moment_id = ` and ` onRefresh ` still appear in the log.